In StartupSettingsService, the private helper called after saving settings is named persistSettings, but it does not persist anything. It only hands the settings to the hotkey manager. The misleading name makes the save flow hard to follow. It should be renamed to describe what it really does, with no change in behaviour.

Right now the save path first calls settingsRepository.saveSettings inside runSafely. Only if that succeeds does it call persistSettings(incoming), and then it handles the startWithSystem flip. The name persistSettings suggests a second write to storage. Its body, though, only calls hotkeyManager.applySettings(settings), and its own comment says it applies settings to platform services. Anyone reading saveSettings could reasonably think the data is written twice, or that removing this call would stop persistence. I will rename the helper to applyHotkeySettings so the name matches its single job.

I'm choosing a rename over inlining the hotkeyManager call because the helper gives a clear place to apply more platform settings later. The call order, the success guard and the startup registration logic stay exactly as they are. The helper is private, so the only callers should be within this class, but I'll still search the project for the old name. Existing tests that check hotkeyManager.applySettings runs only after a successful save should keep passing unchanged.